The "why did you" ban-armour procedure crashes whenever it runs for something that isn't a player. A mob wearing nothing leads to a failed cast to a player. A non-living entity, such as a dropped item, leads to a null being dereferenced. Any non-player entity should simply pass through: no effect, no advancement, no exception. Only a player wearing all four ban armour pieces should be affected.

Each of the four armour checks guards with `entity instanceof EntityLivingBase` but then casts to `EntityPlayer` to read `field_71071_by.func_70440_f(slot)`. A living mob passes the guard and fails the cast. For anything that isn't living, the fallback is `null`, and `func_77973_b()` is then called on it straight away. So every non-player entity throws before the comparison against `mcreator_banarmor.helmet`, `body`, `legs` and `boots` is even reached.

I'll make the guard match the cast, `instanceof EntityPlayer`. The fallback becomes the empty stack `ItemStack.field_190927_a` instead of `null`. Its item should never equal a ban armour piece, so the whole condition is simply false. That keeps the long chained expression intact without adding null checks.

I could instead read mob equipment through the living-entity slots. But the advancement is granted only to `EntityPlayerMP` anyway, and the expectation is that mobs get nothing. Widening the effect to mobs would be a behaviour change nobody asked for.

The slot order, 3 down to 0, stays as it is. The check on the server-side player before granting the advancement also stays.

The test should keep the existing player cases: full armour grants speed and the advancement, and any missing piece grants neither. It should then run the procedure with a mob and with a dropped `EntityItem` carrying a ban armour body. It must show that neither call throws and that the mob has no speed effect. The test method probably needs `throws Exception` for the world and entity setup.